The older screens, starting with the new Ramadan work-permit step two, need to remember whether they have already asked the user for the location and the storage permissions. Today nothing is stored, so a screen cannot tell a first-time request from one the user has already answered. That distinction decides whether to prompt again or to send the user to app settings.

AppPreferences already serves the older screens. It exposes the theme under the name the older date pickers read, through getThemeMode, but it keeps nothing about permission requests. The new StepTwoViewModel calls repository.preferences.isStoragePermissionAsked() to decide how to handle a gallery tap, and BaseFragment now exposes shouldShowRationale and openAppSettings. A rationale check alone can't separate "never asked" from "denied permanently", because both report no rationale. A stored flag fills that gap.

I'll write two booleans through sharedPreferences, under the keys "KEY_LOCATION_PERMISSION_ASKED" and "KEY_STORAGE_PERMISSION_ASKED". The storage flag reads back false by default, and both are written with apply(). Only the storage flag gets a getter now, because that is the only one a caller reads; a location getter can follow when a screen needs it. The flags should probably be set once the system dialog returns, which still needs a look in the fragments. A test should pin the default to false and check that a set value reads back after reloading the preferences.